In the adapter that binds expert chat messages, the local holding the error drawable for the avatar is named just `i`, so a reader has to trace back to see what it is. It should have a name that says it is the error resource, so the Glide call reads clearly. Behaviour must not change.

In the bind code of ExpertMessageAdapter, I build a Glide request from requestManager.load(chatIcon) with ic_home_chat_1 as the placeholder. I then store that same drawable id in a local int named `i` and pass it to error(), followed by the CenterCrop plus RoundedCornersTransformation chain into iv_icon. The name `i` reads like a loop counter. It hides that this value is the error fallback, and that the comment about a null or failed icon showing ic_home_chat_1 depends on it. I rename it to `errorRes`, which matches its one use in error().

I could inline R.drawable.ic_home_chat_1 straight into error(), but a named local keeps the long chained call easier to scan. The placeholder, error drawable and transform order all stay exactly as they are, and so does the dp_42 radius. The edit is a pure rename, so no test needs to change. Any existing check that the icon falls back to ic_home_chat_1 should still pass.